Lazily built values across the codebase are typed as the custom ValueHolder7 holder rather than Kotlin's standard Lazy. Fields, statics and locals, including the state holder in CasperPredictionRequest, should use kotlin.Lazy. That way they match what the lazy factories produce and interoperate with Kotlin code.

CasperPredictionRequest declares a local stateHolder as ValueHolder7 inside its nested prediction block, next to the CasperModelMetadata and readiness handling. The same holder type appears across many classes: ConfigHolder3.defaultConfig, LoaderScheduler.mainHandler, RtlUtils.lazyRtl, several sender and repository fields, and so on. Those get their values from RunnerFactory.create and createDefault, which probably return a lazy value. So the right declared type is kotlin.Lazy rather than a separate holder type.

In this file I change the local's type to Lazy, import kotlin.Lazy, and drop the ValueHolder7 import. Call sites that read the value from stateHolder still need a look, to confirm they use Lazy's accessor and not a method that only exists on ValueHolder7. The same check applies to every class whose field type changes, and to the RunnerFactory signatures. GenAIParamsMetadata imports the holder from a different package, so that file needs its own import fix. A compile of all affected modules is the real test. A small check that a lazily created field initializes once on first access would confirm the behavior is unchanged.